In the game detail cover adapter, the video player's fullscreen callbacks are overrides with unclear names (`j` and `h0`), so it is hard to tell which one handles entering fullscreen and which handles leaving it. The width tag key for gallery images is also read through a getter call. These should read clearly and stay in step with how the shared player callback and image helper are named across the app.

Right now the adapter's player callback overrides `j`, which calls `orientationUtils.backToProtVideo()`, tracks "退出全屏" and restores the floating window through `fragment.activity`. It also overrides `h0`, which hides the floating window via `fullscreenCallback?.dismissFloatingWindow`. Apart from the "退出全屏" tracking event in `j`, only the comments say what each one means. I am giving these overrides descriptive names, quit-fullscreen and enter-fullscreen, and updating the comments to match. The player callback base class probably exposes these names now. Other holders, such as `CommunityAnswerViewHolder`, override the same hook and move to the same name. Because Kotlin's `override` has to match a base member, a leftover `j` or `h0` fails to compile instead of quietly never being called. The gallery binding reads the width tag key as the `ImageUtils.widthTagKey` property rather than `getWidthTagKey()`.

The bodies do not change. I still need to search the project for remaining `j`, `h0` or `getWidthTagKey` uses, including Java callers, which would keep the getter form. A test should check three things: entering fullscreen dismisses the floating window, quitting fullscreen restores portrait and fires the tracking event, and the gallery image still gets the width tag before `ImageUtils.display`.